The row binding that has an image and three text views exposes those views as text1, text2 and text3. Nothing in the name tells what each one holds. Callers must already know that text3 is the title, text1 the description and text2 the price, and the donate adapters carry comments and alias properties only to keep that mapping straight. The fields should be named for what they display, so the adapters read plainly and nobody puts a price in the title slot.

Today the binding looks up R.id.threeText1, threeText2 and threeText3 in that order. It stores them as text1, text2 and text3 and passes them through the private constructor into public final fields. Per the adapters, threeText1 holds the description, threeText2 the price and threeText3 the title. So I will rename by meaning: text1 becomes descText, text2 becomes priceText and text3 becomes titleText. The view ids, the order of the lookups, the null checks and the container handling all stay as they are. Only the names of the locals, the constructor parameters and the fields change.

I could rename the layout ids instead, but that reaches into XML and any other code that uses those ids, when the problem is only what callers see. The mapping also has to stay exact. Renaming by position, for example calling text1 the title, would swap the title and the description on every screen without any error.

These fields are public, so every caller breaks at compile time. That is useful, because the compiler lists every use for me. HistoryDonateAdapter's private aliases tvTitle, tvDesc and tvPrice need to point at titleText, descText and priceText. TopDonateAdapter sets the texts straight on the binding, so it needs the new names too, and its comment explaining the mapping can get shorter. Other bindings such as ListPageBinding and StatsPanelBinding use the same positional naming and are worth fixing in the same pass. Other uses of ThreeTextBinding probably exist and still need a look. A test should inflate a row and check that the title, description and price land in the threeText3, threeText1 and threeText2 views.